The Glide module that lets the app load images straight from Firebase Storage references is written with short, opaque names for its base class, hook method, registry call and loader factory. That makes it hard to read or maintain. It should be written against Glide's and FirebaseUI's public API names, and keep its behaviour.

The class extends a base class named `a` and overrides a method `b(Context, c, h)`. In it, it calls `registry.c` to tie one type, `e.f.d.b0.h`, to `InputStream` through a factory `e.e.a.a.a.a.a_2`. The comment says this is a registration for that pair. From the shape, this is probably Glide's `AppGlideModule.registerComponents` hook, with the Firebase `StorageReference` type and FirebaseUI's `FirebaseImageLoader.Factory`. I still need to check that mapping against the dependencies the project pulls in. Nothing here can be read or checked against documentation, and I can't be sure it matches what Glide expects.

I'll extend `AppGlideModule`, override `registerComponents(Context, Glide, Registry)`, and add the `@GlideModule` annotation. That annotation is what lets Glide's annotation processor find the module and generate the app-level glue, so the project probably needs that processor in its build setup. I'm choosing `registry.append` over prepend or replace so Glide's default loaders for other types stay as they are. Other code that used the old short type names needs a look. A test should check that loading a `StorageReference` through Glide goes to the Firebase loader.